Several names in the app no longer describe what they hold. In the feed view model, the user repository field is called `repository` and sits beside `repo`. The delete method is called `deleteNewFeedMessage`, though it deletes any feed post, including ones being edited. The same kind of naming drift appears in a few other classes. I'd like these names made accurate so the code reads correctly, with no change in behaviour.

`FeedViewModel` takes two repositories: `repo`, a `FeedRepository`, and `repository`, a `UserRepository`. With those two names side by side, it is easy to call the wrong one. Image upload goes through `repository.uploadFeedImage`, and nothing in the name says it belongs to the user repository. I'll rename the field to `userRepository`. It's a constructor parameter, so I should check how the view model is built, probably a Koin or factory module. If any call site passes it as a named argument, that call needs updating too. `deleteNewFeedMessage` calls `repo.deleteFeedMessage(id)`, toggles `onProcessing` around it, and reports the result through the callback. `EditFeedFragment` calls it for an existing post, so "New" in the name is wrong. I'll rename it to `deleteFeedMessage`, matching the repository method.

The same cleanup applies elsewhere, all as pure renames. The parameter `messageRes: String` becomes `message`, since it is a string and not a resource id. The parameter `hide`, which actually sets visibility, becomes `visible`. The interface `onLocationPermissionGranted` gets an upper-case name. `getUserLatLng` becomes `getUserLocation`, because it passes a `Location` to its callback. In the chat adapter, the magic view types 1 and 0 become the `CURRENT_USER` and `OTHER_USER` constants from `ChatFragment`. Nothing here changes behaviour, so a successful compile is the main check. Existing tests on deletion should keep passing, and their callback results should be unchanged.